The top-bar lambda for the power limitation system identification screen talks to the Compose runtime through short, unclear names: a composer type called `a`, methods like `n`, `B`, `I`, `u`, `o` and `K`, and an empty-slot marker reached as `a.a_2.a`. That makes it hard to read or check the skip, remember and theme-lookup logic. I want it to use the standard Compose runtime API names, like the other toolbar lambdas. Behaviour must stay the same: the same skipping, the same remembered `navigateUp` callback and the same surface colour.

Right now `NavigateUpBar.invoke` casts its first argument to `androidx.compose.runtime.a`. It skips the body with `B()` when `n(changed & 1, (changed & 3) != 2)` is false. Otherwise it reads the title string and builds a `navigateUp` reference. It keeps that reference with the `I`/`u`/`o` trio and compares it against `a.a_2.a`. Then it passes `((ThemeColors) composer.K(colorSchemeLocal)).surface()` to `ToolbarWithTitle`. The logic is correct, but the names hide what each call does.

I am moving this file to the named `Composer` API. The calls become `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue` and `consume`, and the empty-slot check becomes `Composer.Companion.getEmpty()`. The same move applies to the other toolbar lambdas: overload protection, manual input, firmware access point and find QR code. A half-converted codebase would be more confusing than either state.

The subtle point is argument order. `n` takes the flag bits first and the boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. I must swap them, not just rename. The remember block keeps its shape: the reference is rebuilt only when `changed(interaction)` is true or the slot is empty. The toolbar arguments and trailing `0, 85` flags stay as they are.

A test should check three things:
- with `changed` equal to 2 and no parameter changes, the body is skipped;
- across recompositions with the same `interaction`, the toolbar gets the same callback instance, and a new one when `interaction` changes;
- the toolbar background is the theme's `surface()` colour.